RedMon's falling speed almost never uses the slower step in its two mixed distance bands, so its fall does not ease in the way intended. Its right-hand wall check also fires four pixels early. Falling should alternate between the two step sizes tick by tick, and the right-edge turn should match the left.

In RedMon's fall handling, the bands where fallDist is below 18 and below 36 choose between two step sizes by testing GameUtils.tickCount == 0. That is true on at most one tick per cycle, so the smaller step almost never runs. The result is that the band effectively moves 2 and 3 pixels instead of averaging 1.5 and 2.5. I'll test tickCount % 2 == 0 instead, so even and odd ticks alternate. The same fix is going into the falling code in Actor and PlayerSprite, so all faller movement stays consistent.

Separately, the activation check compares posX - 8 < lockFlag when moving left but posX + 12 > lockIndex when moving right. The asymmetric 12 triggers the right-side check early. Using 8 on both sides makes the margin symmetric. A test should pin down the per-tick step sequence in each band, and that the right-side activation happens exactly when posX + 8 passes lockIndex.